The password-check screen binds its fields and click handler to layout resource IDs and bare integer literals instead of the view IDs. The password field, submit button, forgot-password link and top bar don't wire up, so the screen can't be driven, or tested, from the app's start.

PwdCheckFragment's @BindView annotations point at things like R.layout.fragment_key_share_access_type_often and R.layout.fragment_email_login_check_bind_status, or at raw numbers such as 2131493257 and 2131493240. Butter Knife looks each of these up as a view ID inside the inflated layout, so the lookup fails or finds the wrong view. The @OnClick list uses the same mismatched values. Meanwhile onViewClicked already compares view.getId() against the real R.id.tv_forget_pwd, so the branches can never line up with the listeners. RegisterProfileFragment and SecurityCenterFragment have the same problem.

The fix is to bind to R.id.cet_password, R.id.btn_submit, R.id.tv_forget_pwd and R.id.top_bar, and to list R.id.tv_forget_pwd and R.id.btn_submit in @OnClick. Named IDs hold up when resources are renumbered, which literals do not. A Robolectric test should boot the app, reach the password check from Mine's security centre, type a password, click R.id.btn_submit and assert the next screen. It should also check that R.id.tv_forget_pwd starts the reset flow.